Tests and scripted runs can only follow GET navigations in the shown WebView. Submitting a page's form means hand-rolling a POST outside the harness, copying the WebView's headers and then browsing to the returned Location. Submitting a form and following its redirects should be one harness step, usable from tests and from the script runner's `web` action, so flows like adding or editing a card read cleanly.

Today `web(url)` finds the shown WebView and its client, then walks hop by hop. On each hop it calls `onPageStarted`, opens a connection with redirects off, applies the additional headers and any cookies from `CookieManager`, reads the status and stores Set-Cookie. It stops when the app takes a URL. Form submission lives elsewhere. TabsTest has a private `submit` that copies `getLastAdditionalHttpHeaders`, writes the fields, asserts a 302 and returns `Location`, which is then passed to `web`. It skips the harness's cookie handling and the app's chance to take the first hop. So I will add an overload `web(url, form)` that keeps `web(url)` as `web(url, null)`. On the first hop (`!redirect`) it sets `setDoOutput` and writes the UTF-8 form body after the headers and cookies, so the request is a POST. Later hops stay GETs.

I will call `onPageStarted` only on the first hop, and only when no form is posted. That is a change for plain `web(url)` too, which called it on every hop, so existing callers probably need a look. `submit` and its now-unused imports go away from TabsTest. StartRunner's `web` splits its argument on " | " into url and form and documents `web [url] [| <form fields>]`. Tests should pin down that posting the card forms still ends in "taken by the app" and that the app then shows the new or renamed card.